In the style list on the order screen, scrolling can leave a row showing quantities from a different style. A reused row keeps the ordered and scanned numbers, and their colours, for sizes the new style does not have. Each row should show only its own style's sizes so pickers can trust the counts.

In onBindViewHolder, StyleAdapter loops over style.getProductList() and writes the ordered and scanned quantity, plus a colour, into the cell for each product's size. The existing comment says this outright: cells for other sizes are left as they are. RecyclerView reuses holders, so a row first bound to a style with size 24 and later to one without it still shows the old 24 values and background. The fix is to reset every per-size cell in the holder before the product loop runs. That means all eleven ordered cells (6 through 24 plus OS) and all eleven scanned cells: clear the text and drop the background. I prefer this to adding an else branch per size inside the loop, because the loop visits products, not sizes. Tracking which sizes went unvisited would be clumsier than wiping them all up front.

Clearing with setBackground(null) drops any drawable the layout might give these cells. I should check the row XML to see whether they have a default background that needs restoring. The totals cell txtScannedQty is already set on every bind, so it needs no change. The later-product-wins rule for a shared size stays as it is. A test should bind a style with a size, recycle that row for a style without it, and assert that the cell is empty.